When the plugin registers its bundled datapack during bootstrap, it casts the discovery event's registrar to a datapack registrar type before calling it. The cast should go away and the registrar should be used directly. That keeps the code in line with the typed lifecycle API and lets it keep compiling against current Paper.

In NotEnoughGlintsBootstrap I register a handler for LifecycleEvents.DATAPACK_DISCOVERY. Inside it I cast event.registrar() to DatapackRegistrar and then call discoverPack(cacheFile, datapackId), so the DatapackRegistrar import exists only for that cast. If the event's registrar is already typed for datapack discovery, the cast is redundant. If the io.papermc.paper.datapack.DatapackRegistrar import no longer resolves against the API version in use, the cast also breaks compilation. I still need to check which of these holds against the Paper dependency the project builds with.

The fix is to call discoverPack on event.registrar() directly and drop the import. I prefer this to keeping the cast with a different type, because it relies on the event's own generic typing. The try/catch, the success log and the error log all stay as they are, so a failing discoverPack is still caught and reported. Other files probably change too, for example a bumped Paper API version in the build file, and that needs a look. A check should confirm the plugin compiles and still logs "Datapack '…' registered." on startup.